The code has small pieces of noise that hide what it does. There is a stray double semicolon after a declaration. There are redundant float casts on values that are already floats. A character cast is used where a literal would be plainer. These should be cleaned up without changing behaviour, so the discharge-speed code and related code read clearly.

In Services, the discharge loop adds up two totals over rows whose column 7 is nonzero. One is the interval time, column 8 divided by 1000. The other is the level change, the interval in hours times the rate in column 7. Every operand already comes from c.getFloat, so the (float) casts do nothing. Dividing a float by the int literals 1000 and 3600000 is already float division. The declaration of ms and speed also ends in a doubled semicolon. I am removing the casts and the extra semicolon. I am not touching the arithmetic, because the only goal is readability.

The same cleanup applies in a few places elsewhere. Start has a doubled semicolon. The week analyzer casts the result of ClassBasic.round to float. ClassBasic builds the degree sign with (char) 0x00B0 where the '\u00B0' literal says the same thing directly. Dropping the cast around ClassBasic.round compiles, because ClassBasic already assigns round's result to a float without a cast.

There is nothing new for a test to check. The existing discharge figures and temperature strings should come out exactly as they do now.